The futures-column item click handler depends on an unclear field type, `i.a.a.k_2`, for the top fragment. It also pulls list entries out as raw `Object` and casts them. The handler should use the real fragment and bean types so that it reads clearly and the compiler checks it. Runtime behaviour should not change.

Right now `onItemChildClick` declares `topFragment` with an unclear type, `i.a.a.k_2`, even though it only calls `start` on it. It also reads `this.fragment.data.get(position)` into an `Object` and casts it to `QHZLBean.DataBean` before calling `getEntityurl()`. That cast is unchecked at compile time, so a wrong element type would only show up when a user taps the item. The sibling listeners for rank and column lists are dropping the same kind of cast because their `getData` accessors now return typed `ArrayList`s. The fragment also now handles its bean list as `List<QHZLBean.DataBean>`.

I'll type `topFragment` as `FuturesColumnFragment`, read the element directly as `QHZLBean.DataBean item`, and drop the cast. This only compiles if the fragment's `topFragment` and `data` fields are declared with those generic types, which I still need to confirm. I'm keeping the null checks and their message strings unchanged.

A test should show that clicking position n starts a `ContentFragment` on the top fragment with entry n's entityurl. It should also show that a null url still fails with "data[position].entityurl".